The permission dialog code in PermissionRequester builds its popup through single-letter builder calls such as a_2, f, g, d, j and a. Nobody can tell which dismissal or animation options are set. The popup setup should read in plain, descriptive terms without changing how the dialog behaves.

Today the settings popup starts from a_2(context) and chains f(false), g(false), d(false) and j(PopupAnimation.NoAnimation). It then hands the OrimagiSettingDialog to a(dialog) and calls E(). Only the animation argument explains itself. Other popup sites already use XPopup.Builder, popupAnimation and asCustom. From how those calls line up, f is probably dismissOnBackPressed, g is dismissOnTouchOutside and d is autoDismiss. So I'll switch this file to XPopup.Builder and its named methods. The resulting configuration should match what it is now: no back-press dismissal, no outside-touch dismissal, no auto-dismiss, and no animation.

I'm leaving E() as it is because I have no named replacement I'm sure of. The import moves from com.lxj.xpopup.a.a_2 to com.lxj.xpopup.XPopup. ChildrenLockDialog, SplashActivity, MainPopupController and the other popup callers need the same renaming so the codebase reads the same way. A test should confirm the dialog still ignores back presses and outside taps, and still reports its callback result.